The alerts, jobs and results screens build their Firestore queries with unclear calls like `b()` and `c()` (and, for jobs, `a("jobs")`). The queries should plainly return the newest items first, by date, ten at a time for paging, so the feeds read and behave correctly.

Right now `alertsQuery` in `AlertsViewModel` is a `MutableStateFlow` holding `collection("alerts").b().c()`. The names `b()` and `c()` say nothing about what they do. The query feeds the alerts paging source, so it needs a clear ordering and a clear page size. From how the query is chained, `b()` probably stands for a sort and `c()` for a cap. I am writing it out directly against the Firestore API: `orderBy("date", Query.Direction.DESCENDING).limit(10)`. That needs an import of `Query`. I prefer this to keeping or wrapping the helpers, because the direct calls show the intent and rely on nothing else.

`JobsViewModel` and `ResultsViewModel` get the same rewrite, including `a("jobs")`, which becomes `collection("jobs")`. In `stateResultsQuery` the `whereEqualTo("stateEn", ...)` filter stays between the orderBy and the limit. That combination probably needs a composite index, which I still need to check. Every document also needs a `date` field, or it drops out of the results. A test should confirm that the first page holds at most ten documents, newest first.